The record-building helpers in CSVRecord accept any object and write whatever its toString() yields. A caller can pass a number, enum or other object without choosing how it should appear, and the field may come out in an unintended form. The helpers should accept text only, so every caller formats its values explicitly before they reach the record.

Today append, appendPlusEqual and appendMinusEqual take an Object value. With withKey set they build key + "=" (or "+=", "-=") + value, which calls toString() implicitly. Without it they call String.valueOf(value), so a null becomes the text "null". Because the parameter is Object, the compiler never flags a call that passes a raw object. Such a call quietly writes its default string form into the CSV, and the output is whatever that object happens to print. I want to narrow the parameter to String rather than add per-type formatting inside the helpers. Formatting is the caller's decision, and a String signature makes every conversion visible at the call site.

Every caller that passes a non-String now fails to compile and needs an explicit conversion. I will go through those callers elsewhere in the project. Nulls need a look. Without a key, a null value is now added as a real null element, not the text "null". With a key, the concatenation still gives "key=null". A test should pin both: each helper's output with and without withKey for a plain string, and what happens to a null value.